When the device's default locale uses non-ASCII digits, such as Arabic or Persian, the RTMP server lookup URL is built with localized numbers. The sid, subSid, appId and uid in the request then come out wrong. URLs like this must always use plain ASCII digits, whatever the user's locale.

In getRtmpIp, the server URL is built with String.format and %d placeholders for mConfig's sid, subSid and appId and for Properties.uid. String.format without a Locale uses the JVM default locale. On devices set to locales with their own digits, %d renders those digits, so the path and uid query parameter are probably not understood by the server. The fix is to pass Locale.US explicitly, which keeps ASCII digits and leaves the format string and arguments as they are. I prefer this to concatenating strings or calling String.valueOf because it is the smallest, clearest change and matches how the other formatting calls in this area are being handled.

This needs the java.util.Locale import. The same problem affects stream-name and verification-text formatting in the upload helper, so those calls get Locale.US too. Other String.format calls across the project still need a look. A test should set the default locale to something like Arabic and assert that the generated URL contains only ASCII digits.